This onboarding fragment no longer builds against the shared code it uses: the analytics tracker, step-three navigation, the view-binding helper and the password visibility toggle have all moved or been renamed, and the sibling settings/MFA screens are already being brought in line. Update this screen so it compiles again and behaves as before: the "wifi_connected" event still carries the session label, the step-three handoff still passes location and device, and the password field still toggles.

Today the fragment calls SnowplowTracker.trackEvent with a named label argument, builds the next screen through StepThreeFragment.FACTORY.create and hands it to host.navigateTo with an extra 1, inflates through SwitchFormBinding5.inflate, and reaches the toggle as a nested StackFragment.PasswordVisibilityToggle. Those spellings probably no longer match the shared APIs, since the related fragments are moving to newInstance factories, instance-based navigators and renamed helpers. So the fix here is to follow the current names rather than add shims or keep a parallel factory: the session label goes in the property slot, step three comes from StepThreeFragment.newInstance, navigateTo takes only the fragment, inflation uses inflateView, and the toggle is referenced directly.

Two points need care. Dropping the 1 from navigateTo only works if the single-argument form keeps the old transition behavior, and I still need to check that. Moving the session label from label to property changes which analytics field it lands in, so reports keyed on label would need a look. The edge cases stay as the comment says: a missing "device_uuid" still sends null to navigateTo, and a missing "location_id" still reads as 0. A test should pin down that the wifi-connected event carries the session label as its property, that step three receives the location id and uuid, that a null uuid still navigates with null, and that tapping the container toggles password visibility.